After I silence a group and tap "Save" in its settings, the app should confirm the save by taking me back to that group's wall, with no error shown. Right now the flow only stores the setting and does not reliably bring me back cleanly.

The group settings test taps the silence control and then "Save". After that it only polls the other phone until getGroupSettings reports SILENCE_GROUP as 0. That checks the stored value but says nothing about what the user sees. The screen could stay on settings or show an error and the test would still pass. The save handler in the other files probably needs to move back to the group wall once the save succeeds, and not before, so that reaching the wall means the setting was stored.

In the test I will wait for voopee_group_wall_list to appear. Then I will assert that the element found by the lookup string "2131624982" is absent; I take that to be the error view, though its numeric form makes it unclear. Once the wall is back, I can check the stored SILENCE_GROUP value once rather than polling. That only works if navigation waits for the save to finish. Last, I tap the menu item "2131297541", whose meaning is also unclear but which probably reopens the group info. That way the later step, scrolling to moods_info_leave_button, still starts from the right screen.